The mod has no diving gear. Players who explore underwater need a scuba helmet and a scuba chestplate. While worn in water, these should help them see and breathe, and they should wear down as they are used. The mod's registration check must still list every registered item in order.

The registry test in ZephalospackModTest collects every item's registry name, strips the "zephalospack:" prefix, and compares the result to a fixed ordered list. Right now that list goes from the copper armour pieces straight to "pearl". I am adding a new element that registers "scuba_armor_helmet" and "scuba_armor_chestplate". With those in place, the assertion fails unless the expected list includes them. The element's sort number is probably what puts them after the copper boots and before the pearl items, though the ordering should still be checked. I am not adding leggings or boots, so only two names go in.

This test only checks registration and order. The behaviour gets its own test. A piece worn in water should apply its effect on the 81st tick, as the timer passes 4, and take one point of damage. The test should also cover the sprinting and slot edge cases for the water check.